The image-upload helpers across the registry and profile fragments hold the PNG bytes in throwaway local variables. Some are declared far from use and pre-set to null. This adds clutter without purpose. The code should be tidied so each helper reads directly, with upload behaviour exactly as it is now.

In uploadImage, bitmapdata is declared at the top as null. It is assigned from bitmapToUploadOutputStream.toByteArray() after compressing to PNG, then copied once into imageUpload.imageBytes. Nothing else reads it, so the variable adds no value and its early null start is misleading. I'll assign toByteArray() straight into imageBytes and drop the declaration. Ordering is unchanged: compress, then take the bytes, then call UserLogic.getInstance().uploadBImage.

The same one-use-temporary pattern appears in SettingsFragment, DashBoard, CreateRegistryProfileFragment and ProfileFragment, so I'm cleaning those consistently. In DashBoard that includes the listName temporaries around setEventImage. In CreateRegistryProfileFragment it is a local Handler. In ProfileFragment it is the type2 copy, which is fine to drop because type is already read inside run(), so it is already final or effectively final for the anonymous Runnable, and that needs no extra check. This is purely structural. A test, if any, should confirm the uploaded byte array still equals the PNG encoding of the bitmap.